Observing an event's list shortcuts today gives back the raw cache object, or null when nothing is cached for that event yet. Every caller then has to check for null and dig out the items itself. The observed stream should give the list of shortcuts directly, and an empty list when the cache holds nothing. This lets the UI render it straight away.

Right now ResultDao.observeListShordcut(eventId) builds a Flow on the "list_shortcuts_cache" table. Each emission casts the DatabaseReadLambda result to ListShortcutsCache?, so a missing row reaches consumers as null. ShortcutRepository.observeListShortcuts passes that flow through unchanged. Anything downstream probably repeats the same null check and unwrapping. I want to map the result inside the flow lambda to `?.items.orEmpty()` and change the return type to Flow<List<ListShortcut>>. That also means importing ListShortcut from the event_core model package. Doing it in the lambda keeps one emission per table change, with no extra map operator. It also puts the "no cache means empty" rule in one place.

The edge case is an event with no cached row, which must now give an empty list rather than null. An items field that is itself null, if the model allows that, is also covered by orEmpty. The repository's inferred return type follows along on its own. I still need to look at the collectors of observeListShortcuts and drop their null handling. A test should pin down that an empty cache emits an empty list, that a stored cache emits its items, and that writing via cacheShortcut triggers a new emission.